When a purchases query finds that the paid state has changed, the home screen does not refresh. It keeps showing the layout that matched the old state. The home screen should be rebuilt on the main thread, so paying users see the correct screen right away.

Today `HomeActivity` exposes only `screen` and `context`. It has nothing the purchase callback can post work onto. `MultiCallback` already treats kind 0 as meaning "the payload is a `HomeActivity`" and compares `isPro` with the refreshed purchase state. On a mismatch it needs to rebuild the home screen. The billing result probably arrives off the main thread, and `recreate()` has to run on the main thread. So I am giving `HomeActivity` a public `Handler` bound to `Looper.getMainLooper()`. The callback can then post a runnable that recreates the activity. `RoutingActivity`'s `handler` loses its `private` modifier for the same reason, so the routing branch can use it. I prefer a handler owned by the activity over creating a new one inside the callback. It keeps the posting tied to the screen it refreshes.

The screen may close before the posted work runs. The runnable therefore has to skip `recreate()` when the activity `isFinishing` or `isDestroyed`. `MultiCallback` also gets trimmed to the `PaymentListener2` role. Its unrelated transform and continuation members move out, and `PurchaseStore` now comes from `app.store`. The test should reset the purchase store first. After the splash refresh runs once billing connects, it should check that the stored purchases still hold a state of 1 and that the ads layout stays hidden.